The branch list screen has small code-quality problems that make it harder to read and maintain. The private method that parses the branch XML is misspelled ("Filaili"). The default for the "Operazione" intent extra is a bare 0 instead of the named operation constant the screen already uses. The promo-code lookup in the SOAP request carries a manual cast and an import that only exists for that cast. I want this tidied up, in line with the similar cleanup in the booking and payment screens. Nothing should change in what the screen sends, parses or shows.

Today `FilialiActivity` reads the "Operazione" extra with a literal default of 0. The comment above it says a missing extra counts as pickup. Three lines further down the code compares against `FILIALE_OUT`, so the literal hides which constant the default really means. When the SOAP envelope for the location search is built, the current promo code is fetched from `app.getUtente().getCodiciPromozionali()`. The result is cast to `CodicePromozionale` before `getKey()` is called, and that cast is the only reason the class is imported. After the response arrives, `onPostExecute` hands a non-empty result to a private parser named `CaricaFilaili`, which is a typo.

None of this is a functional bug. It is friction. I'm doing it together with the same kind of cleanup elsewhere: variables named `URL` that shadow the class become `urlWebService`, constructor parameters get their real names, and casts like `(UtenteMetodoPagamento)` on `getMetodiPagamento().get(0)` are dropped. I want this screen to match.

For the default, I use `FILIALE_OUT` rather than introducing a new name, because the constant already exists and is what the code branches on. This only keeps behaviour if `FILIALE_OUT` really equals 0. The comment implies it does and that it stands for pickup, but I'll check the declaration before relying on it. If it were anything else, a missing extra would start taking a different branch. The comment mentions 0 explicitly, so I'll make sure it still reads correctly next to the constant.

Dropping the cast only compiles if `getCodiciPromozionali()` returns a typed list of `CodicePromozionale`. The matching cast removal on `getMetodiPagamento()` suggests the user class is probably becoming generic, but I still need to confirm that for the promo-code getter. Once the cast is gone, the `CodicePromozionale` import is unused and goes too. The surrounding conditional stays as is: null user or empty list means no `CodeContext` attribute. Renaming the parser to `CaricaFiliali` is private to the task class, so the call in `onPostExecute` is the only caller I expect. A project-wide search will confirm nothing else references the old spelling.

Tests should pin down three things, all of which ought to behave exactly as before. An intent with no "Operazione" extra should be treated as the `FILIALE_OUT` operation. A user with at least one promo code should produce a `CodeContext` equal to the key at `getIndiceCodicePromozionaleCorrente()`. A null user or an empty list should leave the attribute out. Beyond that, a clean compile is the real check that the generic typing of the promo-code list is in place.